The constructor of DelegatingFlexibleType does not compile, because its two null-argument checks come before the superclass constructor call, and Java requires that call first. The class should build again while still rejecting null arguments and copying the bounds from the delegate.

Right now the constructor runs the Intrinsics.p checks on delegate and annotations first, then calls super with delegate.lowerBound and delegate.upperBound. Java needs super(...) to be the first statement, so the compiler rejects this. The simplest fix is to call super first and then run both checks before the fields are assigned. I could keep the checks ahead of the field access by wrapping delegate in a static check-and-return helper inside the super arguments. That adds a method only to keep the order of a failure, so I'm not doing it.

There is a behaviour change for a null delegate. Its bounds are read during the super call, so a null delegate now fails there with a plain NullPointerException, before its Intrinsics.p check runs and without that check's message. A null annotations argument is still caught by its check before the delegate and annotations fields are set. The encoded message strings stay as they are. A test should build the type from a valid delegate and check that the bounds match the delegate and both fields are stored. It should also check that a null annotations argument is rejected by the check.